The construction-info fragment, which shows censor records in a paged list, refers to library types and callbacks by short, unclear names (`h0`, `j_2`, `d_2`, `b`, `x2`) rather than the names the annotation and pull-to-refresh libraries publish. It also builds its nested persons list with a quick-adapter pair that the rest of the app is moving away from. The file should use the real public API names and the app's shared recycler adapter. Pull-to-refresh, load-more and the expandable persons list must keep working, and the code must be readable and build against the libraries as released.

The fragment implements two refresh-layout interfaces imported as `d_2` and `b`. It marks parameters with `androidx.annotation.h0`. Its handlers take a `j_2` refresh layout, and the load-more handler is named `x2`. None of these names say what they are. From how they are used, they probably match SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus AndroidX's `NonNull`. I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`. Sibling screens such as `SpecialListFragment`, `NewsFragment` and `BidResultActivity` are getting the same treatment, so the handler shapes will match across the app.

Renaming `x2` to `onLoadMore` is required, not cosmetic. Once the class implements the published `OnLoadMoreListener`, the `@Override` only holds if the method name matches that interface. `onRefresh` already has the right name, so only its parameter type and annotation change. The bodies stay as they are. Refresh sets `pageIndex = 1` before asking the presenter. Load-more does `pageIndex += 1` first, because the presenter reads the page through `getPageIndex`.

The nested adapter is built when a row's title is tapped. It is a `QuickAdapter<EANewCompetedBAPersonBean.DataBean, QuickViewHolder>` over the copied `ListBean1`, using `R.layout.item_frag_ea_new_completed_ba_p`. I'll replace it with the shared `com.zensavik.common.recycler.adapter.BaseRecyclerAdapter` parameterised with `BaseViewHolder2`. It takes the same layout id and list, and `convert` takes a `BaseViewHolder2`. That lets me drop the two `quick` imports.

There is a name clash. This file already imports `com.zensavik.common.recycler.BaseRecyclerAdapter` for the outer `listAdapter`, which is a different class with the same simple name. I can't import both, so the nested adapter gets the fully qualified name inline, as `BidResultActivity` does. I considered renaming the import or switching the outer list too, but that would change more behaviour than this cleanup needs.

A few things need checking before I rely on them. `BaseViewHolder2` must offer `setText(int, CharSequence)` and `getView(int)` with the same meaning the quick holder had. The `convert` body calls `setText` for `tv_xm` and `tv_sfz` and hides `tv_ryjs` through `getView`. The shared adapter's `convert` must be `protected` with the (holder, item) argument order, or the override won't bind. I also need to confirm its constructor accepts (layout id, list). The persons still go into a separate list copied from `ListBean.getList()`, so the nested adapter never holds the bean's own list. That behaviour doesn't change. Other screens still using the quick adapter or the short names will need the same pass.

A test should cover three things. Triggering refresh on the layout should call `onRefresh` and leave `pageIndex` at 1 before the presenter reads it. Triggering load-more should reach `onLoadMore`, not silently do nothing, and raise `pageIndex` by one. Expanding a row should show one person item per entry, with name and ID-card lines filled in and `tv_ryjs` gone. The main things to guard against are a load-more listener that is never called and a `convert` that doesn't bind.